The account manager's list names are misleading. The property called "subscriptions" actually holds the account's vehicles, and the one called "vehicles" holds payment cards. Callers such as the reservations presenter should read clearly named lists, so vehicles and cards stop being mixed up.

This presenter reads `accountManager.subscriptions` and casts it to `List<ReservationVehicle>` in three places. It does so to build each `ReservationRecord`, to feed `vehicleMapper` in `getVehicles()`, and to filter the account vehicles by id, idV3 and licence plate when a reservation's vehicles are updated. None of the behaviour is wrong. The name is what misleads, especially since other callers cast the account manager's `vehicles` to `CreditCard` or `PaymentMethod`.

I will swap the names across every caller instead of only adding comments. Order matters. Because of the unchecked casts, any caller left on the old card-holding name would still compile but would receive a vehicle list, and it would fail only when an element is used. So every card reader has to move to the card accessor in the same step. Presenters that gate on `isProfileComplete` probably mean "has vehicles", so I need to check those too.

A test should pin down that `getVehicles()` and the reservation records carry the account's vehicles and never its cards.